The parameters of LogInfoContinuation are named obj and obj2, so a reader has to work out from the casts which argument is the scope, which is the continuation and which is the resume result. Give them names that state their role, with no change in behaviour.

LogInfoContinuation has three methods: create, invoke and invokeSuspend. create ignores its second argument and returns a new instance bound to the same viewModel. invoke casts obj2 to a continuation and obj to a CoroutineScope, and runs invokeSuspend with Unit. invokeSuspend passes its argument to IconCache.checkResult and then sets logLevel to "INFO". Because the parameters are generic, the argument order in invoke is easy to misread. The continuation is passed first to create even though it is the second parameter of invoke.

I will rename the parameters only: value, scopeArg, continuationArg and result. These match the names the sibling continuation class uses, so the codebase stays consistent. I will not change any casts, call order or return values, and I will not restructure invoke. The methods override interface methods, so renaming parameters does not affect callers. A test only needs to confirm that running the block still sets logLevel to "INFO" and returns Unit.